The colour-curve effect still talks to the effect framework through its older API, while the shared effect code is being reworked around a cleaner one. Several things need updating. Parameters should be accepted as a read-only list. Numeric settings (offset, amplitude, phasing) should go through the integer parameter type. The output colours should be reached through the accessor. Copying parameters should use the list-level copy. The curve effect should build and behave exactly as before, matching the sibling rainbow and chaser effects that are being moved the same way.

Today CurveEffect takes its parameters as a MutableList<Parameter>? and hands them straight to TimedEffect. Its offset, amplitude and phasing settings are built and parsed with PercentParameter. updateAt passes the resultColours property into applyCurve, and copy() duplicates parameters through ParameterUtils.copyAll. The shared effect code is moving to a tidier API, so these spellings need replacing. The same shift is visible in RainbowEffect and ColourChaserEffect: a List<Parameter>? constructor, IntParameter, getResultColours(), and a copyAll() extension on the list.

I am changing only the call sites and keeping the values the same. Phasing still gets its 200 maximum, offset and amplitude still use the default maximum via named value. The parse defaults stay 0, 100 and 0, and the curve default stays DEFAULT_CURVE. In copy(), the null-safe parameters?.copyAll() keeps the old behaviour of passing null through when there are no parameters. I could leave a local mutable list or keep a PercentParameter alias, but mirroring the sibling effects keeps every dynamic-colour effect on one idiom.

The secondary constructor and the companion buildParams still produce a MutableList, and that fits the wider List parameter without change. I still need to check two things. First, that IntParameter.parseIntOrDefault handles null and garbage strings the way PercentParameter did. Second, that getResultColours() returns the same array that applyCurve writes into, not a copy, or updates would be lost. A test should build a CurveEffect from strings (including null and invalid ones) and assert the five parameter values and the phasing maximum. It should also check that copy() yields independent parameters with the same timing, and that updateAt changes the colours the effect reports.